The workout tab treats the couch-to-5K plan as nine workouts, one per week. The real programme has three sessions a week, 27 in all, and the app should present it that way. Each session needs its own slide named like "Week 2 Day 2", with its duration and the trainer's comment for it. Sessions already done should show as completed and be offered again, and the tab should open on the next session not yet done. After a run, the progress screen should name the week and day. Finishing the last session should show a programme-complete screen, once only. Separately, a free run that is paused, resumed and paused again must count both running spans as exercise time.

The run tests in this class still assume a nine-slide plan. After the first run they expect the gallery to move from position 0 to 1, which they call week 2. The free run slide is expected at position 9. The popup chain after a summary is just "GoalCompleteActivity WorkoutCompleteActivity", with no record of which progress the goal screen reported. Once the plan holds a workout per day, all of these expectations are wrong. The tests have to describe the 27-session plan: position 1 becomes week 1 day 2, the free run slide sits at 27, and the notification resync brings back week 1 day 3.

I want the goal screen's content to be part of the chain string, not just its class name. When popupChain meets a GoalCompleteActivity, I read tv_week and tv_day and insert "[Week N Day M]" before the trailing space. If tv_week is absent, I take that as the programme layout and insert "[programme]". This keeps every assertion a single string comparison. It also lets the screenshot name follow the layout, so the programme screen is drawn separately from the ordinary goal screen.

I also need a test for the end of the plan. Running 27 workouts through the service would be slow and would add nothing, so I give popupChain an overload that takes an Intent. The new test builds the popup intent directly with EXTRA_WORKOUT_INDEX 26 and EXTRA_IS_FREE_RUN false, which is what the summary of week 9 day 3 probably sends. It then asserts "[programme]" on the first pass and "[Week 9 Day 3]" on the second, which pins down that the programme screen appears only once.

To set up progress without runs, I add a complete(Workout) helper. It does what the service probably does at the end of a run: it takes session 0's WorkoutUserData, sets status 3, stamps the completion and saves it, asserting that the save succeeded. The plan accessor is still called getWeek(i), which reads oddly now that it indexes sessions. I leave its name alone here, and it still needs a look.

The tab test completes four sessions, week 1 plus week 2 day 1, and then pins down several things. The adapter holds 28 items, 27 workouts plus the free run slide. The gallery and the TrainingPlanProgressView both select index 4. The slide is named "Week 2 Day 2" with "31 min", worked out as 300 + 6×(90+120) + 300 = 1860 s. The trainer comment starts with that session's text, coming after the three progress comments. Finally, the view at index 3 shows "Completed" and "Repeat". Two small text helpers, one for an Activity and one for a View, keep these assertions short.

The free run test gets a resume step. After 20 s running and 5 s paused, it resumes for 10 s and checks that the clock reads 29, continuing from 19. It then pauses for 2 s and ends the run. ExercisingTime must equal the first running span minus the 100 ms first tick, plus the second running span, with a tolerance of two CLOCK_STEPs because there are two spans. ElapsedTime keeps its single-step tolerance. The run segment's time must still equal ExercisingTime, so the pauses count toward elapsed time only.